The sample game's title is written inconsistently: "Cake Bake" in some places, "Cake Bake Blitz" in others, and "cakebake" as the Tango URL scheme. The name should be "Bakery" everywhere, across the example and the tests, so that the demo and its assertions agree on a single title.

In the Tango wrapper test, tango3SendTextMessageGivesRecipientsTextsAndActions passes "Cake Bake" as the title to TangoWrapper.sendTextMessage and then asserts that session.messageTitle equals that string. The test checks that the title is passed through, so I have to change the argument and the assertion together or the test breaks. The recipients, message data and action assertions are unaffected, since none of them depend on the title.

The same title shows up elsewhere. The Facebook wrapper test uses "Cake Bake" in its sendTextMessage call. GameExample uses "Cake Bake Blitz" in showAlert, in the Tango and Facebook message calls and in sendRequestDialog, and it uses "cakebake" as the Tango initialise scheme and in the token URI. The scheme and the URI have to change as a pair, to "bakery" and "bakery://host?token=example", or the example's token reply probably stops matching. The separate BillingService refactor is unrelated to the naming.